The DI factory that supplies the SDK's supervisor job is written against unclear short names: the job type a0_2, a factory interface c_2, and a null-check helper f_2.d. This makes it hard to read and keep in line with its sibling factories in the same module. It should speak plainly in terms of a coroutine CompletableJob and the standard Dagger factory and null-check contracts.

At the moment SdkGenericModule_ProvideSupervisorJobFactory implements c_2<a0_2>. Its get() delegates to proxyProvideSupervisorJob, which wraps module.provideSupervisorJob() in f_2.d. I read f_2.d as the "non-null from provides" guard and a0_2 as the job type. The scope factory casts its provider's value to that same type and passes it in as the job, so once that file moves to CompletableJob, this one has to move with it. Otherwise the two would disagree about what a supervisor job is. The locale and repository factories next to it are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same way.

I keep the behaviour exactly as it is. get() still calls provideSupervisorJob on every call, with no memoising, as the class comment says. Null results still fail through the provides check. The private constructor and the static create stay as they are. I also keep proxyProvideSupervisorJob's name, because other code may call it, and that is worth a look before touching it. A test should pin two things. First, get() returns a fresh CompletableJob each time. Second, a null from the module is rejected by the provides check.